The community tests mostly do not exercise the app's real navigation. They build the search, community and "my communities" screens directly, with extras set up by hand, or call a Home fragment method instead of tapping. So if an entry point stops passing the right extras or stops opening the right screen, these tests still pass. Each scenario should reach its screen the way a user does: from Home, from the publish editor, from a community page, or from the My tab. The tests should also check that a newly created community shows up in the map picker's nearby list.

Today most tests in CommunityTest open their screen by calling Robolectric.buildActivity on an Intent built in the test. Search mode uses a bare intent. Pick mode hand-fills needreturn, province, city, lat, lon and housetype. Nearby mode builds a CommunityBase from the community() factory. The community page and the second MyCommunityListActivity are also built directly. The home search test calls HomeFragment.start_CommunityActivity() rather than tapping anything. Tests built this way only show that the target activity behaves when given those extras. They say nothing about whether the real caller sends them. The hand-built coordinates in the factory can also drift from what the stub server actually returns.

I want every scenario to start from a real entry point and follow the started activity with TestSupport.follow. For search, I'll page Home's house-type ViewPager2 to its second page, wait for the "找小区" entry, and click its parent view. I'll make that Home step a public generic helper because other test classes can use the same path. For pick mode I'll open the publish editor through PublishTest's openEditor with 出租/写字楼 and click tv_community. That means housetype and location come from the editor itself. It also lets me deliver the result back and assert the editor's text field, which the old test could not do. Nearby mode will come from a community page's btn_near_all. That community page is itself reached by a search and a tap on the result. The My-tab path goes through AiLoanTest.fromMyTab, and I'll reuse it for the second visit instead of building the activity fresh.

One consequence is that the editor path never calls start(). So TestSupport.privacyAccepted has to move into @Before, or the editor-based tests would hit the privacy prompt. Tapping by position (performItemClick at 0) is fragile once results come from a real search. I'll look up the row by name instead, and use that in every test that taps a result. The clear-history dialog sequence appears twice, so it becomes one helper that also asserts mySearchList is empty.

The pick-mode data changes. With 写字楼 as the type, searching "林和" no longer fits, so I'll search "大厦" and pick 珠江国际大厦. Its id and latitude, 6 and 23.1185, probably come from the stub store, and I need to check them there. For the map fallback, the result keeps the 新大厦 name and a null CommunityBase. After delivery, the editor's field should read 新大厦. In the community-page test, the btn_near_all check moves out, because the nearby test now covers that button by actually following it.

The create-community test gains a second check. After creating 新建测试苑 and finding it by search from the editor, I'll open the map picker from that search screen. Then I'll wait until its info list holds a MapLocation named 新建测试苑. For that to be meaningful, the picked point must sit near where the picker looks. So instead of fixed coordinates I'll use countyLat + 0.002 with countyLon, which is roughly 220 m from the county centre and well inside 1 km. The wait loop has to tolerate a null adapter while the list loads.

What the tests should pin down: each real entry point opens the expected screen with usable state. Results returned by pick mode land in the editor's tv_community. Nearby mode from 天河南花园 lists only 天河南苑. Removing a favourite sticks across a real reopen. A created community is both searchable and listed by the picker. The unused imports (Robolectric, HomeFragment, BottomNavigationView, IssuFragment, assertNotNull) and the ctx() and community() helpers go away.